The provider methods in AppModule assign each SDK instance to a local variable and return it on the next line, which adds noise without purpose. The WeChat, MMKV and Tencent providers should return their instances directly, so the module stays short and easy to read, with no change in behaviour.

Right now provideWxApi, provideMmkv and provideTencent each build an object, with WXAPIFactory.createWXAPI, MMKV.defaultMMKV and Tencent.createInstance, store it in a local (api, mmkv, mTencent) and immediately return that local. The locals are never used for anything else, so they only make each method longer. I'll collapse each body into a single return of the factory call. The arguments stay the same: the context, and the "YOUR_WX_APP_ID" and "YOUR_QQ_APP_ID" placeholders.

This is purely a tidy-up. The methods keep their signatures and return types, and the calls are made in the same order with the same arguments, so whatever injects these providers needs no changes. I won't move the app ID strings into constants here. That would be a separate concern. No new test is really needed, but an existing check that each provider still returns a non-null instance would confirm nothing shifted. No other files are being edited here.